Database command subclasses each override the base class's per-command hook under a different name: request, execute, executeRequest, performQuery, queryDatabase. This makes commands hard to read and keep consistent. They should all use one uniform hook name, with behaviour unchanged.

Every command extends DatabaseCommandBase and supplies the method that takes a Dao and returns an AsyncDbHandler.CommonResponse. The signatures match everywhere: same parameter, same return type, mostly declared to throw SQLException. Only the name varies, so a reader cannot search for or recognise the hook at a glance. I am settling on buildResponse. It describes what the method does better than any of the current names, and it avoids execute or request, which probably overlap in meaning with the base class's own running logic.

UpdateNewMailPushCounterAndTimeCommand currently overrides request. It needs only the rename; its query body and the CommonResponse it builds stay the same. The base class's abstract declaration and its caller still need a look, so that they declare and invoke the new name. Every other subclass must be renamed in the same pass, or its override will fail to compile. A test should confirm that a command still returns the same response, for example the updated count, through the renamed hook.